In AgreeActivity, the FingerprintManager lookups pass a service name built by a helper call and then cast the returned Object. It is hard to tell which service is being requested, and a mismatch would only show up as a ClassCastException at runtime. The lookups should clearly and type-safely ask for the fingerprint service.

Right now AgreeActivity gets FingerprintManager in two places. One calls getSystemService on the activity with a name from Intents.iIIIiiIiiiI(""). The other calls it on the application context with a name from ActivityKeyboardHelper.decode(""). Both cast the Object result to FingerprintManager. These helpers are unclear, and two different ones are used for what should be the same service. Nothing at compile time links the name to the cast type. I'll switch both lookups to getSystemService(FingerprintManager.class), which returns the typed manager. I am not defining a shared string constant, because the class-based form removes both the string and the cast.

The class overload is API 23. The first lookup is already inside an SDK_INT >= M check. The second one probably sits in a similar branch, but I still need to check that. The existing null checks stay as they are, because the class-based lookup can still return null. The same pattern is used for LayoutInflater, InputMethodManager, TelephonyManager and WindowManager in the other classes. A test should confirm that both paths get a non-null manager on a device with fingerprint hardware, and that the hardware and enrolment checks behave the same as before.